This WebViewContext message class still depends on a set of oddly named local helper classes for its base class, its wire reader and writer, its lazy-init lock, its parse exception and its boolean submessage type. The other nano messages are moving to the standard protobuf nano runtime, and this one needs to match. The class should build against the same runtime types as its neighbours, throw the standard nano parse exception, and encode and decode exactly the same bytes as it does today. Callers that read the three boolean submessage fields should get the shared boolean message type used elsewhere.

Right now WebViewContext extends ExtendableMessage2 and does all of its I/O through ProtoWriter and ProtoReader. It counts repeated elements with ProtoUtil.countRepeatedFields, takes its double-checked lock from LockHolder2.lock, and declares parseFrom(byte[]) as throwing pm0. Yet parseFrom(byte[]) already hands off to MessageNano.mergeFrom from the real nano package. So the class straddles two runtimes, and the sibling messages being moved over, such as AdExposureData, LensStackImpressionTrack and SnapMapsSdk.SystemStats, will no longer line up with it. The fix is a type-level migration: ExtendableMessageNano as the base, CodedOutputByteBufferNano and CodedInputByteBufferNano for writeTo and mergeFrom, WireFormatNano.getRepeatedFieldArrayLength for the field 7 array growth, InternalNano.LAZY_INIT_LOCK for emptyArray(), and InvalidProtocolBufferNanoException on parseFrom.

The most delicate part is computeSerializedSize. The old ProtoWriter.computeBoolSize took only a field number, because a bool always costs one byte after its tag. The nano API takes a field number and a value. I'll pass false rather than the real field value, since the size doesn't depend on it, and the existing comment on field 1 already says so. That keeps the "written whenever the bit is set" rule intact: the bitField0_ and bitField1_ checks stay exactly where they are, so a bool explicitly set to false is still counted and written. The uint64 latencies, the int32 counts, the strings and the submessages map one-to-one onto computeUInt64Size, computeInt32Size, computeStringSize and computeMessageSize with the same field numbers.

The three fields gaIncluded, lightningModeEnableServerSetting and scCidDropDetected change type from BoolField to BooleanMessage. The mergeFrom cases for tags 90, 242 and 258 need to construct the new type. That is a visible change to public fields, so any code that assigns them will need updating too, and I'll have to look for those callers across the project. In clear(), gaHitTypes now comes from NamedStringMessage.emptyArray() instead of getEmptyArray(). In the tag 58 loop, the per-element read moves from W50.g to IntMath.readElementAndNextTag with the same arguments. I'm keeping the unusual '耀' char mask for field 28 as it is, because it is the same int value that clearPerfMetricsLoadError pairs with.

I could instead keep the local helpers and just rename them. But MessageNano.mergeFrom and the neighbouring messages already expect the real nano classes, so an ExtendableMessageNano subclass is the only thing that plugs in cleanly. I won't change the unsigned-64 encoding of negative latencies or the sign-extended int32 counts. They are part of the wire format, and the comments describe them as current behaviour.

I'm less sure whether getRepeatedFieldArrayLength matches the old counter exactly. It should count consecutive tag-58 entries and rewind the reader, but that needs a quick check. The same goes for readElementAndNextTag: it should return the next index and read past the next tag the way W50.g did, or the append loop will go wrong. The W50 import stays for now. The comment above that loop still names W50.g and should probably be corrected to match.

A test should round-trip a WebViewContext with every presence bit set, including bools set to false and fields 48 and 49 in bitField1_. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that the parsed result equals the input. It should merge two encodings that each carry gaHitTypes and check that the elements are appended in order, with null entries skipped on write. It should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. Finally, it should compare the encoded bytes against a fixture captured before the migration.